Each group-buy upload builds a new HTTP client inside its worker thread and never releases it. Every create request therefore leaves its connection resources open. The client should be released once the request ends, whether it succeeds or fails, and the callback should still always fire.

Today the runnable in GroupBuyActionImpl declares the HttpClient inside the try block. It builds the client as a new DefaultHttpClient from the BasicHttpParams, sends a multipart HttpPost to the save-group-buy URL, and in the finally block only invokes mCallback.onGroupBuyCreateCallback with status and ddid. Nothing shuts down the client's connection manager, so each call probably leaves its connection pool open until garbage collection. Because the client is scoped to the try block, the finally block cannot reach it.

I'll declare the client as null before the try, assign it where it is built now, and in finally shut down its connection manager when the client is not null, before the callback runs. The null check covers failures that happen before the client exists, such as errors while building the params or the request. I'm putting the cleanup in finally, not only on the success path, so error paths release it too. A test should confirm the callback still fires with the default status 7 when an exception occurs, and that the connection manager is shut down after both success and failure.